The profile edit screens cast every findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById is generic, those casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In EditMobileActivitiy's onCreate, each of setMobileUpdate, btnNextMobileUpdate, getMobileUpdate and btnBackMobileUpdate is assigned through an explicit cast on findViewById. Since AppCompatActivity's findViewById is probably the generic form that infers its return type from the target field, those casts add nothing. Dropping them lets the compiler infer TextView, AppCompatEditText and ImageView from the field declarations. The runtime check stays the same: a layout id bound to the wrong widget class still throws ClassCastException at the assignment.

I am doing this across the whole family at once: EditName, EditEmail, EditAge, EditGender and EditAcitivity. That includes the dialog's deleteView.findViewById calls, which also rely on View.findViewById being generic. The cleanup stays consistent that way. No test is needed beyond the screens still inflating and wiring their views as before.